Sorting tagged episodes by show title does not behave consistently when an episode's show has no sort title. Such episodes should come before any episode with a titled show. Among themselves they should be ordered by episode number, ascending, the same way episodes of one titled show are. Today the ordering can be inconsistent or unpredictable. A test should keep this behaviour from regressing.

The comparator behind TaggedEpisodeItemViewModel.SHOW_TITLE_TOTAL_EPISODE_NUM_ASC returns -1 whenever either side's showSortTitle is null. That makes compare(a, b) and compare(b, a) both -1 for a null/titled pair, which breaks the Comparator contract. Two null-titled episodes never compare equal, so they never reach the totalEpisodeNum tiebreak. A sort can therefore order them arbitrarily, or the sort implementation may complain about the contract violation.

I'll use Kotlin's compareValues for the title comparison. It puts null before any value and treats two nulls as equal, so the existing "if result == 0, compare totalEpisodeNum" branch now also covers the both-null case. I prefer this over hand-coding more null branches in the existing let/elvis chain, which is how the bug came about.

The same comparator appears in a second copy of TaggedEpisodeItemViewModel, and both need the identical fix and updated comments. The test builds three models: (null, 1), (null, 2) and ("Ledger", 1). It sorts them and asserts they come out in exactly that order, pinning both null-first ordering and the numeric tiebreak among nulls. It sets airDateTime because the view model probably needs it when built.